Search results that the user picked on another device can be pushed down as contacts, groups or functions. Today a search result model only carries an id when it stands for a user, so a picked group or function has no id and cannot be stored, matched or shown. Group and function results need their own type and an id.

Right now BaseModel's ModelType stops at Message, and getId() returns the user's uid as text, or null when there is no userIdentityObject. A group or function has no user, so its id comes back null, and the pushed result's value has nowhere to go. The pushed data gives the type as 1 contact, 2 group or 3 function, plus the keyword and the id, so the model must hold that id. I'll add Group and Function to ModelType and a public searchId field beside title. getId() will then fall back to searchId when there is no user. I'm not adding a separate accessor, because callers that already use getId() will pick up group and function ids without any change.

Results of a type this version doesn't know will also be built as Function models, so they need searchId too. Results that do have a user are unaffected: getId() still returns the uid. A test should check that getId() returns searchId for a Group or Function model with no user, that it returns the uid when a user is set, and that it returns null when neither is set.